The Metric adapters still refer to the JSON reader and writer through the opaque names f_2 and g_2, imported from t2. They also call reader.l0 and reader.i. Everything else in the file already uses Apollo's readable API names, such as Adapter, StringAdapter and missingField. The file is now the odd one out among the fragment adapters being cleaned up. It is hard to read, and it is brittle against the real Apollo JSON types. I want the reader, writer and their methods to use Apollo's proper names, with unchanged behaviour.

Today MetricAdapter and OnPressAdapter take a reader of type f_2 and a writer of type g_2. They pick fields with reader.l0(responseNames), and OnPressAdapter calls reader.i() after its __typename loop, before handing the same reader to CollectorAdapters.CollectorAdapter. The comment there says this call rewinds the reader. The other imports in the file are already Apollo's readable names: Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter, missingField and obj. So the real problem is just the leftover unclear identifiers for the JSON layer. In the sibling adapters I'm touching alongside this one, the same pattern maps to JsonReader, JsonWriter, selectName and rewind.

I'll swap the two t2 imports for com.apollographql.apollo.api.json.JsonReader and JsonWriter. I'll retype both fromJson and toJson signatures and rename l0 to selectName and i to rewind. I'm not changing any logic. I could add typealiases for f_2 and g_2 instead, but that would keep the opaque names alive and not match the other files.

Some ordering has to stay intact. The branch indices in the when blocks must still line up with responseNames. OnPressAdapter must still rewind after the __typename loop and before CollectorAdapter reads. The comment about obj(true) reading the object twice depends on that rewind. The rest of the toJson bodies and the CollectorAdapter.read call probably need a quick look to make sure nothing else still names t2 types.

A good test would decode a Metric whose onPress object carries __typename plus collector fields. It should check that the collector values are populated, which proves the rewind still happens. It should also check that displayString stays null when absent and that a missing __typename still goes through missingField. A round-trip through toJson should reproduce the input.